The register screen's view binder no longer builds against the rest of the app. It refers to helper classes and packages that do not resolve, uses the span builder without importing it, and attaches click handlers to the terms and privacy spans through a member the builder does not offer. Its sibling screens (email OTP for login, register and forgot-PIN) are in the same state. I want this binder to compile against the project's real listener classes, view utilities and span API while keeping its current behaviour: capitalised name fields, tappable terms and privacy links, and working back, next and login buttons.

The binder's `invoke` looks up eleven views, attaches text watchers that report through `onTextChanged`, sets up the suffix dropdown, wires the back, next and login buttons, and builds the terms sentence on the `SpannableTextView` out of `Slice.Builder` pieces. It does not compile, for several reasons. `Slice` is used but never imported. The back, login and next listeners come from a bare `listeners` package. `ViewUtils` is imported from `util`. Each text field is passed to a static call on `a0_2` or `kc_2`, and what those helpers do is unclear from their names. The terms and privacy slices set a field `f` instead of going through the builder's click API.

The fix is to point each reference at something that exists. The back, login and next click listeners I take as the nested classes on `RegisterMobileViewBinder`. The other listeners (`MiddleNameCheckListener`, `PrivacyClickListener`, `SuffixClickListener`, `TermsClickListener`) keep their `listeners` imports. `ViewUtils` comes from `utils`, the package the forgot-PIN and login email OTP binders also move to, and I call `resetView` there instead of `setupAccessibility`. For the two slices I use `onClick(...)` on the builder instead of assigning a field, so the terms and privacy text stay clickable with the same callbacks.

I cannot lean on the `a0_2` and `kc_2` calls, so I replace them with something explicit: assign `InputFilter.AllCaps()` to the field's `filters`. This is plain platform API with no extra dependency, which I prefer to writing another wrapper. Two caveats need a look. Assigning `filters` replaces any filters the layout already sets, such as a max length, so I should check the XML for each of these fields. And the email field gets the same all-caps filter as the name fields. I apply it uniformly here, but whether upper-casing an email address is what the product wants is worth confirming with whoever owns the screen.

Every `findViewById` result gets `!!`. The comment on `invoke` already says a missing view makes the first use of that local throw. With `!!` the failure happens at the lookup line, which names the id, rather than somewhere further down. The other binders get the same treatment, so the screens behave the same way when a layout drifts from the binder. Non-null lookups also remove any doubt when each field is handed to `ViewUtils.resetView` and to the filter assignment.

The rest should stay as it is. The order of span construction is unchanged. Each builder is created inside an `also` that adds the previous slice, and the privacy slice is added last, before the text is set. The suffix adapter is still fed from `uiState.suffixes`, and the middle-name checkbox listener still receives `tilSuffix`, `teMiddleName` and `onTextChanged`. I should check that the nested `BackClickListener`, `LoginClickListener` and `NextClickListener` take the same single callback arguments as before, because `ivBack` passes only `onBackClick`.

A test should inflate the register layout, run the binder, and check four things. Typing lowercase into the first, middle and last name fields comes out uppercase. Each watcher reports through `onTextChanged`. Tapping the "Terms and Conditions" and "Privacy Notice" spans calls `onTermsAndConditionsClick` and `onPrivacyPolicyClick` respectively. The back button calls `onBackClick`. A second test with a layout missing one of the ids should fail with a null-pointer exception at the lookup, not later.